The project keeps its own in-house copy of the DialogPlus dialog library inside the store library, and many activities import it from there. Instead we want to use the published orhanobut DialogPlus library, so we stop maintaining a bundled fork.

Right now this class, like many payment, checkout and webview screens, imports DialogPlus from com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus. That is a copy of a third-party library kept inside our codebase, and it has to be maintained by hand. The upstream package is com.orhanobut.dialogplus. Its public class name is the same, so for each caller the switch is just the import line. I am not editing the code that calls the dialog.

The other import change touches every file that references the internal package, not this one alone. I still need to check that the builder calls we make exist in the upstream DialogPlus with the same signatures: holders, gravity, click listeners and dismiss callbacks. I also need to check that no code uses resources or internal classes from the copied package. The Gradle dependency on the orhanobut artifact probably has to be added, and the bundled package can probably be deleted afterward. A build, plus opening a dialog on a screen like this one, should confirm that it shows and dismisses the same way.